The video article screen no longer builds against the shared code it depends on. The player's prepare call uses parameter names that no longer exist, and the screen still reads the VOD preroll feature decision as a function. It also overrides the fullscreen check as a property, and reads the article item's dates as properties. All of these APIs have changed shape. The screen needs to compile again against the current APIs, with unchanged behaviour: the same preroll, ad config, fullscreen and date display as before.

Today the fragment calls FeatureDecisions.isPrerollOnVodEnabled() twice. Once is to decide whether to apply the ad config before prepare, and once is to pass the preroll flag into the player's prepare. The prepare call uses named arguments clientId, livePlayerPolicyKey, vodPlayerPolicyKey, prerollAdEnableForVod, analyticsPrefixAccount and adConfBundle. The fragment overrides isScreenInFullScreen as a val backed by isFragmentInFullScreen. The date row builds Date objects from item.dateInMs and item.editDateInMs. Each of these now disagrees with its declaration. The VOD preroll decision is a property. The player view's prepare, probably the new player wrapper, takes accountId, livePlayerKey, vodPlayerKey, enablePreroll, playerAnalyticName and vodAdRedirectionBundle. The fullscreen contract is a function, which VideoPlayerFragment already overrides as one. The item's dates are getter functions.

I am matching each call site to the current declarations rather than adding shims or defaults on the other side. The other screens, MediaArticleFragment and VideoPlayerFragment, are being moved the same way. A compatibility layer would only keep two shapes alive. The renaming of prepare's arguments is purely by name. I keep the values identical: clientId, livePlayerPolicyKey and vodPlayerPolicyKey from the fragment, the Brightcove analytics prefix from VideoHelper, and the VOD ad conf bundle from configProvider. Positional order of videoId, stream type and orientation stays as it is. isFragmentInFullScreen is now a property on AbsFragment, so the new function override simply returns it.

The main risk is a silent swap. Two of the arguments carry player policy keys and are easy to confuse. A test or a manual run should confirm that the VOD preroll flag still gates both the ad config update and the preroll argument. It should also confirm that the live and VOD keys reach the right slots, that fullscreen state is reported correctly, and that article and edit dates still format as before.